On the store screen's product tab, a failed "load more" (the "系统繁忙" error) still leaves the page counter moved forward. The next pull then skips that page of products. A failed page should be requested again, the same way the store page already behaves.

StoreProductFragment exposes pageNum and refreshtype. Its own comment says neither is changed inside the class, so the activity sets both before requestGoods runs. For a load-more the activity probably advances pageNum and sets refreshtype to 2. When the 1030 message arrives, the handler only cancels the loading dialog, shows "系统繁忙" and calls refreshType(). The advanced pageNum survives, so the next pull asks for the following page and the failed one is lost. The handler is the only place that knows the request failed, so I'll step pageNum back there. I'd rather not move the increment in the activity to after success, because that would reshape the activity's flow for every tab. Only refreshtype 2 takes pageNum back. Types 0 and 1 build or replace the list, and I don't want to touch pageNum for them. The class comment also needs to stop claiming the field is never changed here.

For the test, I'll extend the existing StoreTest case. There, a pull-up already leaves store.pageNum at 1 with "上拉加载更多" shown, which probably means the test environment answers with a failure. After that, I'll tap rl_meu2 to open the product tab and pull up again. Then I'll find the fragment through fl_page and assert that its pageNum is still 1.